When an RTF table has rows with different cell edges, the imported table takes its grid from the first row only. Later rows with more or different \cellx edges do not fit that grid, and a wide cell that covers several narrower cells below it has no span. These tables should load with a grid built from every row's edges, and each cell should span the grid columns it covers, the way .doc tables already load.

Today WordMLBody builds the table's w:tblGrid inside endRow from the first row's \cellx widths, keeps it in grid, and ignores every later row. Each cell with a \cellx edge gets only a tcW taken from its own edges, and no cell ever gets a gridSpan. With a one-cell header at 6000 above three cells at 2000, 4000 and 6000, the grid has a single 6000 column, and the three-cell row overflows it. Patching endRow to widen the grid whenever a row has more cells still cannot give spans to cells of earlier rows, because those rows are already written into rows.

My plan is to have endRow only record the row: its edges, with a cell that has no \cellx taken as 2000 twips past the one before, and a copy of its cells. endTable then merges all the edges into a sorted set, writes one gridCol per gap between edges, and gives each cell the count of grid columns between its left and right edge as its span. That matches what the .doc reader produces. An empty table is still skipped. The test should check the case above: the third grid column is 2000, the header cell spans 3, and the paragraph after the table, "After", is the fifth one.